The cart response model drops the per-vendor charges (delivery and container) and applied discounts that the server sends with a cart. The cart screen cannot show a vendor's delivery fee, whether it applies, how much more to add before it is waived, or the discount text.

Right now CartResponseData maps cart and order fields such as the cart id, order number and order reference. It has no field for the "charges" or "applied_discounts" arrays in the payload, so Gson skips them. I'll add both as lists with empty defaults. If the server leaves a key out, the list stays empty instead of null. If the server sends an explicit null, Gson probably still sets the field to null, and the loops would then fail. That case needs a look. Each charge has a key, a vendor id, an amount, an applicable flag and a remaining amount. The key parses into an enum with delivery_charge and container_charge values.

Callers need one vendor's delivery charge, not the raw list, so I'll add lookups. One takes a charge key and a vendor id and returns the first match. The other takes a vendor id and returns its discount. Both return null when nothing matches, so the view code must handle null. The fragment's bindCartViews is also being rebound to the container rows, which is where these lookups will probably be used. Tests should deserialize a sample cart with two vendors and both charge kinds, and check that the right charge is matched. They should also check null for a missing vendor and for a missing key.